The vault copy task, which decrypts a trash vault item into a cached plain file, is built on our own suspend-block layer: its own continuation type, scope type, "done" resume value, result check and stream-close helper. Its callers and the thumbnail reader beside it are moving to the standard Kotlin coroutine runtime, so this task has to fit that runtime too. It should be created and invoked with a standard continuation and coroutine scope. Caching by id and time added, deleting partial output and closing the streams must all behave exactly as they do now.

Right now VaultCopyTask extends SuspendBlock and implements BinaryFunction. create takes a Resumable and builds a fresh task from the same item and owner. invoke casts its arguments to TaskScope and Resumable and runs invokeSuspend with Done.VALUE. Inside invokeSuspend, Results.throwIfFailure checks the resume value. The code then makes a vault_view folder under the cache dir, builds the name from the item's id, an underscore and addedAt, and returns that file if it already exists. If it does not exist, it opens the encrypted file, decrypts into the plain file with TrashStore.decryptStream, and closes both streams through CloseUtils.closeWith. On failure it deletes the half-written plain file.

The need is not a bug in that logic. The task sits on a parallel set of abstractions, while FileReadTask in the same package is moving to the Kotlin coroutine runtime in the same step. Any caller that hands these tasks a CoroutineScope and a Continuation can't drive a SuspendBlock that expects TaskScope and Resumable. So I'm swapping the base class and contract: SuspendLambda with arity 2, Function2, Continuation in the constructor and create, CoroutineScope in the invoke cast, Unit.INSTANCE as the initial resume value, ResultKt.throwOnFailure, and CloseableKt.closeFinally. All of these map one-to-one onto the helpers used now, so the control flow keeps its exact shape. The close order stays the same, with output before input, and so does the delete-then-rethrow path.

I could wrap the old SuspendBlock in an adapter instead of converting it. That would keep two coroutine models alive for one small class, and the sibling task is already converting directly, so doing the same keeps the package consistent. I'm also dropping the local that reads TrashStore.HEADER into bArr, because nothing uses it. I'll keep the vaultCipher.getClass() call, since its comment says it exists to fail early on a null owner before any file work. While I'm in the method, I'll rename file, file2 and file3 to viewDir, plainFile and encFile, and give the parameters real names. That changes no behaviour.

Edge cases to keep intact: the result of mkdirs stays unchecked, so a folder that can't be made still surfaces as a failure when the output stream opens. An existing file is returned without any decryption, even if an earlier process left it there. On a decrypt failure, closeFinally receives the pending throwable so a close error doesn't hide the real one. The outer catch still rethrows through sneakyThrow, so checked exceptions leave the method unwrapped. The header comment needs to say Unit.INSTANCE instead of Done.VALUE, and the inline comment about closing needs to name CloseableKt.closeFinally.

Outside this class, I still need to check every caller that builds or launches VaultCopyTask. They probably pass a Resumable or TaskScope today and will need a Continuation and a CoroutineScope. Whether the old support types and Results still have other users, and can be removed, needs a separate look.

Tests should pin down several things. invoke with a scope and continuation returns a File named id_addedAt under vault_view in the cache dir. A second call for the same item returns the same file without decrypting again, which a spy on the cipher or a modified encrypted source can show. A different addedAt gives a different file. When decryptStream throws, the plain file does not exist afterwards, the original exception reaches the caller, and both streams are closed. A null owner fails before any file is created.